The octave spectrum type is compared against bare integers (0, 1, 3) throughout the UI, printer and database tree code. These numbers mean third-octave, whole-octave and calibration spectra, but nothing says so at the comparison sites, and comments have to explain them. I want every check and assignment of the spectrum type to read by name, so the meaning is plain and all the code agrees on one definition of each value.

In the octave panel, the current code tests GetType() == 1 in four places. When the data object is assigned, it decides whether third-octave fields are enabled and which TypeChoice index to select. It also decides, in the two focus-traversal routines, whether tabbing steps by three from index 1 or by one from index 0. Elsewhere the printer and DBSpectra switch on 0, 1 and 3, and the calibration path calls SetType(3). Each literal is correct but unexplained. The comment "Only type 1 counts as whole octaves" shows readers already need help. I will refer to the values by name through constants on OctaveData: TYPE_3RD_OCTAVE, TYPE_OCTAVE and TYPE_CALIBRATION. That keeps the definition next to GetType and SetType, not in a separate enum. An enum would change the int signature that the stored data and the switch statements probably depend on.

Behaviour must not change. The constants have to hold exactly 0, 1 and 3. They must be compile-time finals, or the switch case labels will not compile. The panel's rule that anything other than TYPE_OCTAVE counts as third octaves stays as it is, so calibration data still shows the third-octave layout. I will replace every literal in the printer and DBSpectra at the same time, and I still need to check other callers for leftover literals. A test should pin the three constant values and confirm that a type-1 object disables third octaves and selects index 1, while types 0 and 3 do not.